Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 26 and 28. Readers have to look these up to know which Android release is meant, and a wrong number is easy to miss in review. The checks should read as named Android versions, with no change in behaviour.

Right now CommunicationThread picks TLSv1.2 when SDK_INT is at least 16 and falls back to TLSv1 below that. After the handshake it runs the default hostname verifier unless the port is 11183 and SDK_INT is 28 or higher. The same bare-integer style appears in ConnectivityNotificationHelper (26, for the notification channel) and in XPayNsdManager (21, for service attributes). The numbers work, but each one only means something once you map it to a release. Android already defines names for these levels: JELLY_BEAN is 16, LOLLIPOP is 21, O is 26 and P is 28. So I swap in the Build.VERSION_CODES constants and leave the operators and branches exactly as they are. I'm not adding local constants or a helper, because the platform names are clearer and need no upkeep.

The main risk is picking the wrong constant. Every replacement has to equal the literal it replaces, and the comparison direction (>= versus <) must not change. In particular, the port 11183 condition has to keep skipping verification only on 28 and above. I also need to check that compileSdkVersion is at least 28 so that VERSION_CODES.P resolves. A test should pin TLS_VERSION at API 15 and 16, and check the hostname-verification branch at API 27 and 28 on port 11183.